The cast details screen does not build against the real RecyclerView and Retrofit libraries. Its grid layout manager is created with the span count where a context belongs, the spacing decoration is attached through an unclear method `g`, and the details request is held as an unclear `Cancellable` type. The screen should compile and show the actor's "appears in" grid with the right number of columns, spacing, and a working request, including after rotation.

`CastDetailsActivity` builds its `GridLayoutManager` in two places. `onCreate` calls it with `(spanCount, 1)`, and `setOrientation` calls it with `(spanCount, GridLayoutManager.VERTICAL)`. Neither call fits the real constructor, which takes a context first and the span count second. I'll pass `this` and `spanCount` in both places. That way the width from `getColumnSpan(..., 127)` actually decides how many columns there are, and rotation rebuilds the grid with the new count. The decoration call `cast_recyclerview.g(new SpacingDecoration())` becomes `addItemDecoration`. It runs only once, in `onCreate`. `setOrientation` swaps only the layout manager, so spacing is not added twice on rotation.

The request variable is typed `Cancellable<String>`. It has to become Retrofit's `Call<String>`, because `CastDetailsCallback` is moving to a `Call<String>` field and constructor. It also switches to `request().url()` for crash reports and a plain `RecyclerView.Adapter` with `notifyDataSetChanged`. The type returned by `apiService.getCastDetails` probably needs to be `Call<String>` too, and `HttpClients.enqueueCallback` must accept it; both still need a look. The same `GridLayoutManager` constructor fix applies in `DetailsMoreActivity`, and `DetailsActivity` has a matching import cleanup.

The first test is that the module compiles. Beyond that, the grid should show `spanCount` columns in each orientation, the spacing should stay constant after repeated rotations, and a failed parse should report the request URL.